The merchant photo-saving endpoint only answers GET, even though it reads a JSON body and the API docs describe it as POST, so clients that follow the docs are turned away. It should accept POST and keep working for existing GET callers. Separately, both this endpoint and the business-licence detail lookup act on whatever userId the caller supplies. They should only let a logged-in user act on their own record, and return the failure message "无权限操作" when the token's user does not match the requested userId.

Right now saveMerchantImg is bound with @GetMapping but takes an @RequestBody ImgDTO, and its @ApiOperation declares httpMethod = "POST". The docs and the binding disagree, and a body on GET is awkward for many clients. I'll map it with @RequestMapping over both GET and POST rather than switching to @PostMapping, so any existing GET callers keep working while POST clients start succeeding. That needs the RequestMethod import.

Both saveMerchantImg and aliMerchantInfo (the /bussAuthDetail handler) take userId straight from the request and act on it. saveMerchantImg only checks that it is non-empty. I'll resolve the current user with userAppService.queryUserAppByToken() and compare String.valueOf(tokenUa.getUserId()) to the supplied userId. If there is no token user or the ids differ, the handler returns ResultGenerator.genFailResult("无权限操作"). In saveMerchantImg the check goes after the empty-userId check, so a missing id still gets "请先登录账号" and userId.equals is never called on null. In aliMerchantInfo the parameter is required, so Spring rejects a missing value before the method runs. I compare through String.valueOf because the token user's id type may not be a String. I'm not sure how queryUserAppByToken gets the token, probably from the current request, so I need to confirm it returns null rather than throwing when there is no token. Otherwise the null branch is never reached.

Tests should check that POST to /saveMerchantImg is accepted and GET still is, and that a mismatched or absent token user gets "无权限操作" on both endpoints without reaching the service. A matching token should behave as before, and an empty userId on saveMerchantImg should still return "请先登录账号".